The database needs to give callers access to Bluetooth preferences and vote information through the usual per-feature data access objects. The database class is to declare `bluetoothPreferencesDao()` and `voteInfoDao()`, but the hand-kept implementation class doesn't provide them, so the module won't build and no feature can read or write that data. The implementation should supply both accessors and register their type converters, following the existing pattern. The pre-migration FTS trigger cleanup also needs to keep working with the Room utilities now in use.

The implementation class mirrors the abstract database. Each DAO gets a lazily built `_Impl` held in a private `Lazy` field. An override returns `.value`, and `getRequiredTypeConverterClasses` records each DAO's converters in `_typeConvertersMap`. Today the list ends at `DebugLogDao`. The abstract class is gaining `bluetoothPreferencesDao()` and `voteInfoDao()`. Until the implementation overrides both, it won't compile. Callers also have no way to reach those tables. The abstract class already imports a `BluetoothPreferences` model, so the entity probably exists. Whether both entities are registered in the schema, and in the open delegate's table checks, still needs a look.

I'll add the pieces the same way as the others. That means two private lazy fields constructing `BluetoothPreferencesDao_Impl(this)` and `VoteInfoDao_Impl(this)`, two overrides returning `.value`, and two imports per DAO. Lazy construction keeps startup cost the same, and an impl is only built on first use. Building them eagerly or sharing a cache would break from every other DAO here for no gain.

The converter registration is the one spot where the pattern doesn't carry over exactly. The existing entries pass `getRequiredConverters()` straight into the map. The new impls' `getRequiredConverters()` probably returns Java `Class` objects instead of `KClass`, and that wouldn't fit the map's value type. So for these two I convert with `.map { it.kotlin }`. Changing the map's type or the older entries would spread the change for no benefit. The lists are probably empty or small either way, and mapping an empty list is harmless.

The other fix is in `onPreMigrate`. It currently calls `DBUtil.dropFtsSyncTriggers(connection)`. With the Room utilities in use, that helper is probably a top-level function in `androidx.room.util`, not a member of a `DBUtil` object. So I import `dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same: FTS sync triggers are dropped before any migration runs. The comment notes no table here is FTS, so `onPostMigrate` still has nothing to recreate. The `DBUtil` import goes, since nothing else in the class appears to need it. I'll confirm that with the compiler.

For tests, an instrumented or in-memory database test should do three things. It should check that `bluetoothPreferencesDao()` and `voteInfoDao()` return usable instances, and that repeated calls give the same object thanks to the lazy field. It should do a simple write and read through each. It should also check that `getRequiredTypeConverterClasses` contains entries for both DAO classes. A migration test from the previous schema version should still pass, with the trigger cleanup running cleanly before migrations. If the new tables come with a version bump, that migration itself needs covering. The schema version and the identity hash in the open delegate probably need updating as well. I'll check those, along with the DAO impl files.